When a remote command cannot run at all (bad password, connection failure, I/O error, interrupted wait), the helper's result map still reports an exit status that looks like success. Callers check the exit status to decide whether the command worked, so these failures slip through unless they also parse the stderr text. I want any such failure to report an exit status of -1 in every command-execution entry point. An interrupted calling thread should also keep its interrupted state rather than have it swallowed.

Each of the three command-running methods in JschHelper wraps the session and channel work in a try block with separate catches for IOException, JSchException and InterruptedException. Each catch prints a message and appends text to strBufferErrOut, but none touches exitStatus. That variable is probably only assigned from the channel once the command completes, so on a failed login it keeps its initial value. The name of the new test suggests that value is zero, and that is what ends up under EXIT_STATUS. A caller reading only the exit status cannot tell "the command ran and succeeded" from "we never connected."

The simplest fix is to set exitStatus to -1 in every catch. The value cannot collide with a real remote process status, since those are non-negative. I could add a separate error flag to the returned map, but callers already read EXIT_STATUS, and a new key would make them change their code. I considered rethrowing, but that would break the map-based contract every method follows. For InterruptedException I also call Thread.currentThread().interrupt(). The catch currently leaves the interrupt cleared, so code further up loses the signal. The same blocks appear three times, so I apply the identical change to all three methods instead of fixing only the one the test hits. The finally blocks stay as they are.

The test should pin down the failed-login case. It calls executeRemoteCommand with a corrupted password and asserts that EXIT_STATUS is "-1". The existing test, which expects "3" plus specific stdout and stderr from a real command, must still pass, because the success path does not change.